Across many activities and fragments, the request signature `code` is hashed from one `Utils.getTimeStamp()` call, and the `timeStamp` sent with it comes from a second call. When the two calls return different values, the server gets a signature that doesn't match the timestamp. Each signature should always match the timestamp sent with it.

Right now, setup code everywhere computes `code` as the md5 of the "safetyCode" meta-data value concatenated with `Utils.getTimeStamp()`. It then calls `getTimeStamp()` again to fill `timeStamp`. If the clock moves past a boundary between those two calls, and the exact resolution of `getTimeStamp` still needs a look, the pair no longer belongs together. The server probably rejects it. The failure would be rare and hard to reproduce. Here both `getTimeStamp()` calls are written with the fully qualified `com.example.a13001.kuolaopicao.utils.Utils`, and only `md5` uses the short `Utils`.

The fix is to read the timestamp once into `timeStamp` and hash exactly that value. I will use the short `Utils` name consistently. The same pattern appears in RechargeActivity, MyFragment, ShopCarFragment, ShouHouDetailActivity and many other screens, so each one gets the same reordering. A separate shared helper would be an option, but it isn't needed for this fix. A test should check that `code` equals md5(safetyCode + timeStamp) for the `timeStamp` actually sent.